The staggered CDB behaves as a product without daily liquidity that is held to maturity, and its rate periods are labelled by year ("1º ano"). It should offer daily liquidity, sit with the liquid products, and label periods by month ranges so investors see when each rate applies.

Today the staggered-rates test opens the product at position 3 of the `cardSecond` list and expects the dialog to show "1º ano", "2º ano" and "3º ano" next to 105% and 115% CDI. Once the staggered CDB becomes a daily-liquidity product, it probably moves into the `cardFirst` list at position 2. Its periods also need wording that fits a product you can redeem at any time: "Até 12 meses", "Acima de 12 até 24 meses" and "Acima de 24 até 36 meses". I am keeping the same flow: open the product, tap `btStaggeredProfitabilityInfo`, find "staggered_info_dialog_investments" under "investment_detail_fragment", and wait until "120% CDI" shows so the dialog has loaded before I assert.

The product-list position and the labels depend on the backend fixture and the app's formatting, and I still need to check both. Other tests follow from the same change. The simulator lists "CDB Escalonado" among the liquid products, and over three years it steps through 105%, 115% and 120% of CDI instead of being held to maturity. The promotional row now reads "Com liquidez diária". The test should pin the three month-range labels alongside their rates.